The home weather presenter no longer builds, because several shared helpers it imports now live in different packages: the date, preference, area-code and location utilities, the response decoder, the weather data dispatcher and the weather repository. Other screens are being moved to the same locations. Two behaviour problems also need fixing. When the located position is resolved, the uploaded city gets its latitude and longitude the wrong way round. A followed city with no area code is sent off with the literal text "null" as its code instead of being caught. The presenter should compile against the new locations and report coordinates and area codes correctly.

The presenter still imports DateUtils, PreferenceUtils, WeatherDataDispatcher, WeatherRepository, ResponseDecoder, AreaCodeUtils and LocationUtils from packages they have left. The new homes are lib.common.core.utils.DateUtils, com.base.android.storage.PreferenceUtils, lib.shared.weather.core.data.repository.WeatherDataDispatcher, app.module.weather.WeatherRepository, lib.shared.weather.core.util.ResponseDecoder, app.utils.area.AreaCodeUtils and lib.shared.weather.core.util.cache.LocationUtils. The home fragment and the dialog classes are moving their imports to the same places, so I only repoint the imports. Logger, the OSS classes, AttentionCityLoader, MainViewContract, DeviceIdProvider and PreferenceCache keep their current imports. No logic changes for the moves.

In the dispatch callback, onPositionResolved receives longitude, then latitude. It passes them to uploadPositionCity in that same order. uploadPositionCity probably takes latitude before longitude, which would swap the coordinates of the located city on upload. I'll confirm that against its declaration, and then pass latitude first. Changing uploadPositionCity's signature instead would be riskier, since other callers may already pass latitude first, so fixing this one call site is the narrower change.

In the loop over followed cities, the code builds the area code with getAreaCode() + "". A null code therefore becomes the string "null", and TextUtils.isEmpty only ever catches an empty code. Using getAreaCode() directly lets isEmpty catch both null and empty. I'll rewrite the comment next to it to match. The loop's structure stays as it is: a null entry is skipped with continue, and a city with a missing code still returns from the whole method, so no request goes out for any city. The difference is that a null code now also takes that early return, where before it went through as "null".

A test should give the callback distinct longitude and latitude values and check that uploadPositionCity receives each in the slot it expects. Another test should feed in a followed city whose area code is null and check that no request carries "null" as a code. Compiling the module checks the repointed imports. It should also confirm that the moved WeatherDataDispatcher still exposes getInstance, dispatch and DispatchCallback with the same shape.